The update prompt in the login screen decides whether the server's advertised version is newer by asking a view-releasing helper class for the installed version. Other startup and home screens ask the same helper. The installed version should instead come from the app's own configuration, in one consistent place, so the newer-version check stays reliable.

Right now LoginFragment compares AppConfig.logTag, the server version, against ViewReleaser.getVersionCode(hostActivity.getApplicationContext()). It shows the update dialog only when AppConfig.compareVersion returns 1. ViewReleaser is a UI lifecycle helper, an unclear place to get the installed version from, and the name suggests a version code even though compareVersion works on version strings. It also needs a live hostActivity. AppConfig.getVersionName() gives the local version string without a context, so I use it here. I also switch HomeFragment and CheckFragment to it, so all three screens compare against the same value, and I drop the ViewReleaser import from each.

The comparison, the forced-update path and the once-per-day UPDATE_TODAY logic stay as they are. A test should pin down three cases. A server version newer than getVersionName() makes compareVersion return 1. An equal or older version returns something other than 1. An empty logTag never shows the dialog.